Across the data search operators and helpers, many methods assign a computed value to a throwaway local variable only to return it on the next line. Examples are the connection client lookup, the JSON request serialization and the type-guessed ExampleSet. Static analysis flags this pattern and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with no change in behaviour, error handling or messages.

In CorrelationBasedSearchOperator three methods have the same shape. The connection lookup casts the configurable, stores getDataSearchConnectionClient() in a local connectionClient and returns it. The request builder declares jsonRequestString before the try, assigns mapper.writeValueAsString(request) inside it and returns it. The type-guessing branch stores guessValuesTypes.apply(builder.build()) in result and returns that. None of these locals is read again, logged or checked, so they carry no meaning. I will return each expression directly. The jsonRequestString declaration that sits outside the try can then go too. This has to stay a pure refactor, so the catch blocks stay as they are: the UserError with "data_table_upload.102", the warning log that returns null on JsonProcessingException, and the OperatorException wrapping for OperatorCreationException.

The same pattern turns up in UnconstrainedSearchOperator, DataTableUploadOperator, DataSearchOperator, DataTablesUploadOperator, CreateRepositoryOperator, RepositoryCollectionProvider and ISOMModelVisualizationRenderer, so I will handle them in the same pass. Each file keeps its own error key, for example "data_table_upload.301" in DataTablesUploadOperator. Imports such as DataSearchConnectionClient may no longer be used in some files and probably need a check. Evaluation order does not change, so no new test is needed. The existing tests should still pass.